The logging helper's tag accessor, `SelnenorLog.t`, has a cryptic one-letter name that makes call sites hard to read and search. It is being renamed project-wide to `forTag`. Update every logging call in the Facebook SDK manager so the code compiles and stays consistent with the rest of the codebase.

Today the Facebook SDK manager logs its failures through `SelnenorLog.t("FacebookSdkManager").d(...)`. There are three such calls, each in a catch block: creating the `AppEventsLogger` in `getLogger`, `trackRegisterEvent`, and `trackFirstDepositEvent`. The logging utility now exposes its tag accessor as `forTag`, and other callers such as the social profile loader's `log()` helper are moving to it. Once `t` goes away, this file would no longer compile, so every call has to move.

I keep this a pure rename. The tag string, the `d` level, the format strings and the exception argument all stay as they are, so log output should not change. I considered pulling the tag into a shared helper like the one the profile loader uses, but that is a separate cleanup. `getLogger` still returns null on error, and the first-deposit preference write is untouched. A build is the main check, and a search for any remaining `SelnenorLog.t(` across the project still needs doing.